When users are added in bulk from a template, the admin tool writes their data to a transfer file whose permissions come from the process umask, so other local accounts can often read it. The related wizard's temp file has the same issue. Transfer files should be readable and writable only by the user who creates them, while keeping the current behaviour of retrying under a new name when the file already exists.

In writeTransferFile the loop calls new File(fileName).createNewFile(). If that returns false because the name is taken, it retries as filePrefix + "_" + argIndex, up to XFER_RETRY attempts. createNewFile takes no permission argument, so the mode depends entirely on the umask. Setting the mode afterwards with setReadable/setWritable would leave a window in which the file has the wider mode. I will instead use a small helper that calls Files.createFile with a PosixFilePermissions attribute of "rw-------", so the mode is applied at creation. The umask can only clear bits, so the owner-only mode holds. The helper catches FileAlreadyExistsException and returns false, keeping the boolean contract the retry loop relies on. Other IOExceptions still propagate into the existing try, just as they could from createNewFile.

On a file system without POSIX attributes, createFile would throw UnsupportedOperationException. This code already writes under /tmp, so it probably runs only on Unix, but that is worth confirming. In AdminMultiUserWiz, File.createTempFile should become Files.createTempFile, which creates owner-only files on POSIX. A test should check that a newly created transfer file has mode rw-------, and that an existing file with the first name makes the loop fall through to the suffixed name.